The record classes in the Orpheus model package, and those in the image theme colors and wavy slider modules, describe and access their properties through types and methods with meaningless short names. Examples are f_2, k_2 and s_2.l, and an accessor whose read and write methods are called a and b. The comments have to translate these names ("the index that a and b switch on"), and reading a property's type or visibility means guessing. I want every use to carry descriptive names, with the comments saying the same. Behaviour must not change, so serialization keys and index mappings stay exactly as they are.

TrackRecord implements Record and an interface called j_2. Its introspectionData getter returns a shared value built in TrackRecordPropertyAccessor, an object that implements l_2. That value is an i_2 built from five things: the class, two annotation descriptors (f_2 for OptimizedRecord and Serializable), six property descriptors (k_2), and a trailing g_2.c and null. Each k_2 holds these parts in order:
- a name
- a t_2.PUBLIC visibility
- the Field and SerialName annotations
- a type token: s_2.l, s_2.m or s_2.k
- an index from 0 to 5
- the accessor itself
- three booleans

The accessor reads through a(target, index) and writes through b(target, index, value). None of these names says what it is. The doc comments already work around that by explaining what a and b do.

The names carry no meaning, but the values around them show what each one is. The token s_2.l sits on the non-null String properties id and url. s_2.m sits on the nullable title, artist and artwork. s_2.k sits on duration, which is a Double?. In DownloadTaskRecord, s_2.b marks the Int state and s_2.f marks the Float percentDownloaded. So I map them to TypeData.STRING, NULLABLE_STRING, NULLABLE_DOUBLE, INT and FLOAT. The other names map this way:
- f_2 becomes AnnotationData
- k_2 becomes PropertyData
- t_2 becomes Visibility
- i_2 becomes IntrospectionData
- j_2 becomes IntrospectionProvider
- l_2 becomes PropertyAccessor
- g_2.c becomes ClassKind.CLASS
- the accessor methods a and b become get and set

I could alias the imports in each file, for example `import Bf.f_2 as AnnotationData`. I'm not doing that. An alias cannot rename an overridden method, so a and b would remain. Each file would also carry its own copy of the mapping, and that could drift. The definitions have to be renamed where they live, in a package named introspection, probably alongside this work. I still need to confirm where they are declared and whether anything else depends on them.

An interface method rename breaks every implementer at once. So TrackRecord, DownloadTaskRecord, SwatchRecord, the palette record that embeds swatch data, WavySliderColors' IntrospectionHolder and any other implementer all have to switch together. Callers that invoke a or b on a PropertyAccessor probably exist in the runtime and need the same update.

Comments are part of this work. Text such as "the index that a and b switch on", "each k_2 entry" and "IntrospectionHolder.b is the only writer" should name get, set and PropertyData. Otherwise the comments keep pointing at names that no longer exist.

Nothing observable should change. The index numbers, the when branches, the SerialName values and the annotation lists all stay as they are. The same goes for the rule that an index outside 0 to 5 throws IndexOutOfBoundsException with the index as its message. Duration still has to arrive as a Double, so an Int such as 180 throws on the cast. Since the type tokens are the only part I am inferring, that mapping is the riskiest spot. A wrong token would compile and quietly give the wrong type.

A test should check, for each record, that each PropertyData name matches the property that get returns at its index. It should also check that set followed by get round-trips a value, including null for the nullable fields. It should confirm that each type token fits the Kotlin type of its property, and that an out-of-range index still throws with the index as the message.